The establishment creation wizard has no coverage in the places view-model tests, so nothing checks its flow against the shared fake backend. I want a test that drives the wizard end to end. Paging forward must stop at the last step rather than run past it. The credit cost of publishing must load. Saving must create an establishment owned by the current user with the entered name, pending verification and the given coordinates. Reopening and saving that establishment again must update it in place, not create a second one. Regressions here reach owners directly.

The wizard is driven by CyraZoViewModel, which starts from a CyraZoViewState holding the establishment being edited. It exposes nextPage, fetchEstablishmentCreditCost, updateOrSaveEstablish and fetchEstablishmentByUid, and reports progress through pageIndex, creditCost, adding and establishment in its state. The existing PlacesViewModelsTest already builds view models over shared fakes: users, categories, subCategories, establishments, io and firestore. It seeds a signed-in owner through annAndThreePlaces and waits for state with vm.until. None of it touches this view model, so I can reuse that scaffolding instead of building new fixtures.

The view model has a long constructor. Most of its dependencies map to use cases and fakes the file already has. Country, province, city and credit-cost lookups need delegates over remote data sources, so I wire CountryDelegate, ProvinceDelegate, CityDelegate and CreditCostDelegate to their Remote data sources on the same firestore fake. Some use case names are generic, like ObserveFlowUseCase, EstablishmentQueryUseCase and ParamsUseCase, and it is unclear from the names alone which lookup each serves. I follow the constructor's parameter order exactly so each one gets the delegate it expects. The credit cost I assert, 5L, probably comes from data the fixture seeds, and I need to confirm it there. I import kotlinx.coroutines.flow.first, Result2 and FindEstablishmentByUidOwnerUseCase so I can read back what was persisted.

For paging, the clamp is the point. I call nextPage three times and expect pageIndex to settle at 2. That pins the last step and shows that extra calls do not overflow. For the save, I check the persisted record rather than only the view state. I query the owner's establishments, take the single one, and compare name, verificationState and latitude together. The name must be the one typed in, and the state must be VerificationState.PENDING, since a newly published place should wait for review. The latitude is a trap. I call updateOrSaveEstablish(27.48, -11.66) and expect latitude -11.66, so the second argument is the latitude. Asserting it catches swapped coordinates.

The edit path is the other edge. After loading the saved establishment by uid and waiting until the state holds it, a second updateOrSaveEstablish must take the update branch. I wait on both adding being Success and latitude becoming -4.3. adding may still read Success from the first save, so waiting on it alone could pass too early. Then the owner must still have exactly one establishment. That catches a save branch that ignores the existing uid and inserts a duplicate.

The test is a runBlocking function placed after the favorites test in the same class, and no production code changes. If it fails, the likely causes are the paging clamp, the pending state on creation, the argument order of the coordinates, or the update-versus-insert decision. Every assertion but the credit cost one points at one of these.